Two problems in the cluster manager. When creating a cluster fails partway, the caller can get back a half-built cluster with no criterion instead of nothing. Lookup also wraps CannotProceed, InvalidName and CORBA system exceptions in a generic failure, so clients lose the real error. Both should report what actually happened.

In the create path, the cluster object is assigned before the servant lookup and delegate setup. If `id_to_servant` or a later step throws, the catch block only logs "Failure! Unable to create a new cluster." and falls through. So the partly initialized `cluster` goes back to the caller without its criterion, as the existing comment admits. I want to set `cluster = null` in that catch and update the comment so it says null is returned. I'm not switching to throwing, because that would change the method's contract. Callers probably already handle a null result, but that still needs a check.

In the second method, only `ClusterNotFound` is rethrown as-is. Everything else goes to the generic `Exception` handler. I'll add catches before that handler for `CannotProceed`, `InvalidName` and `org.omg.CORBA.SystemException`, each rethrowing unchanged. They have to come before `Exception` or the compiler rejects them as unreachable. Tests should check that a failed create returns null, and that each of these exception types reaches the caller unwrapped.